When suggestions for one query arrive in separate batches, the search panel keeps only the latest batch. The omnibox's site row and the ordinary rows overwrite each other. The panel should show the site row first with the other rows below it, the way the suggestion list already does.

Today `showSuggestions` in `SearchPanelView` sets `adapter.data` to the incoming list, or to a fresh empty list on null. An ORIGIN_HIGH_LIGHT batch and an ordinary batch therefore replace each other, and the panel never shows both. `SuggestionListView` handles this itself by keeping the site list and the other rows in separate fields. Copying that into the panel would give two diverging versions of the same rule. So I am moving the rule into `SuggestionMapper.merge(shown, arrived)` and having both views call it. The rule is: null clears everything; a batch led by ORIGIN_HIGH_LIGHT replaces the site rows and goes first; any other batch replaces the non-site rows and goes after the site rows. An empty ordinary batch therefore drops the other rows but keeps the site row.

`merge` iterates over `shown`, so I still need to check that `adapter.data` is never null before the first call. `SuggestionListView` can drop its `origin` field, and its `getSuggestions` can simply return `rows`. The panel test should pin down that the panel shows all four rows after the omnibox is opened, site row included. It should also check that the usage count behind `omnibox_suggestion_show` counts each row once, scrolling included.